The transport runtime never really uploads anything. Events that the scheduler stores for a destination stay in the store, because no uploader sends them through the backend registered for that destination. Failed uploads are also retried on a fixed schedule of 30 s times the attempt number, whatever the event's priority. Scheduled events should reach their backend and leave the store once they are sent. A failed send should keep them and retry after the back-off configured for the destination's priority. The tests should check this through the real runtime rather than through a hand-built fake uploader.

In TaskRunnable2Test, the last two tests build a private `Uploader`. It extends `ChannelState`, implements `ProgressChecker`, and logs "upload N" and "cleanUp". Its `advance` throws `SyncException("store is busy")` while `locked` is set. `uploadJobUploadsOnlyWithANetwork` clears the active network through the Robolectric shadow of `ConnectivityManager` and expects the job to run again once the main looper has idled 60 s in total. `busyStoreRetriesWithTheNextAttemptAndStillCallsBack` expects "upload 3" after 90 s. Both timings match the current `InputMethodHolder.retry`, which posts a new `TaskRunnable2` after `30000L * attempt`.

That fixed delay is what I'm replacing. `retry` is going to ask a `SchedulerConfig` on the holder for `config.nextDelay(target.priority, 0L, attempt, false)`, so the back-off follows the destination's priority. The `Uploader` fake builds a bare `InputMethodHolder` and never sets `config`. Once `retry` reads it, these two tests would fail with a null config before any timing is checked. Their 60 s and 90 s expectations would also be wrong in principle, because the delay now depends on priority. I could give the fake a config and recompute the numbers. But then the tests would only check the fake against the config, not the uploader the runtime actually uses.

So the real uploader becomes a class of its own: `EventUploader`, a `ChannelState` that is also its own executor, handler queue and `ProgressChecker`. Its `connect` runs inside the scheduler guard's critical section. It walks the scheduler's store and sends every entry whose backend name and extras match the target, whatever the priority. It removes each entry after a successful send. A failed send throws `SyncException` so the upload job runs again, and the entries stay in the store. `cleanUp` does nothing, because stored events carry no time. One case to keep in mind is several stored targets that differ only in priority. All of them should go out in one pass, and the iterator's `remove` keeps that walk valid.

The coverage these tests gave moves to DispatchTaskJobsTest, which goes through the real `TransportRuntime`. It schedules two events and uploads them through `MultiTaskRunnable` with a latch, then checks that the "cct" backend received two and the store is empty. It then schedules a third event, makes the backend fail, triggers `retry` for attempt 1, and lets the first job fail at 30 s, DEFAULT's base delay. It expects nothing new at 89 s more and the third send at the 90th second. `uploadNowReleasesTheLatch` in MultiTaskRunnableTest uses a throwing anonymous `ChannelState` and overrides `TransportRuntime.instance`. The new test covers the same latch release through the real path, so that test goes too.

In TaskRunnable2Test this leaves only the manager-based tests. The imports that only the fake and the network shadowing used also go: `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo`, `Looper` and `RuntimeEnvironment`. I still need to check whether the remaining tests use `Arrays`, `ArrayList` or `TimeUnit` before touching those.